In channel search, results can be credited to the wrong keyword. If the user keeps typing while a search is in flight, the earlier response arrives tagged with the newer keyword, so stale results may show under the current query. Each response should stay tied to the keyword it was requested for.

Right now searchChannel passes currentKey to getSubscribedChannel, and both callbacks read currentKey again inside their lambdas. The lambdas run later on the main thread, so they see whatever currentKey holds at that moment, not the value it had when the request went out. onChannelSearch and onChannelSearchError take a key argument, probably so they can compare it with the current query or label results. That check is meaningless if the key is always the latest one.

The fix is to copy currentKey into a final local before the call and use that local for both the request and the two callbacks. This is simpler than tracking or cancelling subscriptions, and it keeps the existing handler signatures. The message-search presenter has the same pattern with pageSearch.getParam(), so it gets the same treatment. A test should start two searches with different keys, let the first one finish last, and check that its results and errors arrive carrying the first key.